When an interstitial ad fails to load, the holder keeps the broken ad object, so later requests never try again and no full-screen ad is ever shown for the rest of the session. A failed load should leave the holder free so a later call can load a new ad.

The holder creates an InterstitialAd only when interstitialAd is null, sets the adUnitId from R.string.full_screen_ads_key, and calls loadAd. Nothing watches how the load turns out. If it fails, for example because there is no network or no fill, the field stays non-null, so the null check blocks every later attempt and we are left with an ad that will never be ready. The simplest fix is an AdListener whose onAdFailedToLoad sets interstitialAd back to null. The next call then goes down the existing creation path. I would rather not retry right inside the callback, because that could loop hard while the device is offline.

Success and closing stay as they are. I still need to check whether other code clears or reuses the field after the ad is shown. A test should fake a load failure and check that the field is null afterwards and that the next call creates a fresh instance.